The XML helper that looks up nodes by tag name is called `getFields`, but it returns every element with a given tag, such as variables, systems, rows and tables, not just "fields". The name misleads anyone reading the environment and system setup code in `Bos`. It should have a name that says what it returns.

`XmlUtilities.getFields(doc, tagName)` only wraps `doc.getElementsByTagName(tagName)` and returns the `NodeList`. In `Bos`, `setEnvironment` uses it to collect `variable` elements and `setSystems` uses it to collect `system` elements. Those nodes are then cast to `org.w3c.dom.Element` and read by child tag. Nothing about them is a "field", so the name hides what the call does. I'll rename the method to `getElements` and keep the body and signature as they are. I won't add an alias that leaves the old name around, because an alias would keep the confusion alive.

Since the method is public and static, every caller has to move at the same time or the build breaks. That means the two calls in `Bos`, the two `system` lookups inside `XmlUtilities` itself, and both calls in `Table`, in `parseXML` and `load`. I still need to search the project for any other callers. Behaviour is unchanged, so existing tests only need to compile against the new name. A small test could check that `getElements` returns every matching tag, including nested ones, in document order.